In the device settings screen, a failed data-sync request leaves the switch showing a state the server never accepted. A successful rename updates the on-screen label but not the device the screen holds, so its name goes stale. Both should match what the server actually has.

Tapping the data sync switch fires onClick after it has already toggled, so isChecked gives the requested state and the request goes out. When the request fails, the errorCode override only calls super and onError is empty, so the switch stays on the new position even though nothing changed on the server; the comment says so outright. For the rename, the success callback sets deviceNameTextview to the trimmed name but leaves device holding the old name, so anything that later reads device, on this screen or probably after it is handed on, sees the stale alias.

In both failure callbacks I will reset the switch from msgPushState, where "0" maps to checked, rather than flip it back with !isChecked, because the stored state is the last value the server confirmed and does not depend on how many taps happened. I still need to check that msgPushState is updated on success, or a second failure would restore an old value. setChecked should not re-enter onClick, since that fires only on a user tap. I will update the comment, and on rename success call device.setDeviceName(name). Tests should cover that a failed request, through either errorCode or onError, returns the switch to its earlier state, and that after a rename device reports the new name.